The date validator passed into LocaleState decides whether the start month and the selected date are accepted. It should judge them by their calendar year, not by raw epoch millisecond timestamps, so that year-based rules give correct results whatever time zone the locale uses.

Right now LocaleState hands the validator raw millisecond timestamps: startValue.epochMillis for the start slot and candidate.timestamp for the selected entry. The validators in this project probably express their rules in terms of years. A millisecond value near a year boundary can fall into a different year depending on the time zone, so a check on millis can accept or reject the wrong date. Both the slot and the entry already carry a year field worked out by the formatter for this locale. Passing that year lets the locale's own calendar settle the question. Converting millis to a year inside the validator would repeat that work and risk a mismatch with the formatter.

The fallback rules stay as they are. A rejected start value still becomes the normalized slot for formatter.today(). A rejected selected date is still dropped and left null. The validator interface and every implementation probably need to change so that isValid takes a year. Their callers need a look too. A test should cover a date in the first or last hours of a year in an offset time zone, and check that the year the formatter computes is the one being validated, for both the start value and the selected date.